The live TV sports hub gives weak feedback on a TV remote. A focused event tile only changes its background colour. The LIVE badge looks the same weight as a plain league badge. The feed picker is a generic list of text choices rather than the app's usual buttons. There is also no quick way to make a feed's language the hub's preferred one when choosing it. I want three things: focused tiles that clearly stand out, non-live badges that look muted next to live ones, and a feed picker built from the app's buttons. In that picker, a long press should also remember the chosen feed's language. This matters because on a TV the user navigates by focus alone.

Today `SportsHubRail` marks a focused tile only by swapping the background between two purples before handing the modifier to `LiveTvSportsAction`. `hubEventBadge` draws its text on either the accent colour or a dark fill, at full opacity in both cases. `HubFeedPicker` turns each feed into one label: the feed name, its language in upper case, then the names of the other hub events on the same channel, found through `LiveTvItemAction` over the `byChannel` grouping. It passes those strings to `HubChoices`. That gives a flat list with one action per row and no long press, so choosing a feed cannot also save its language.

For the tile I wrap the existing `LiveTvSportsAction` call in the new `ZoomBox`, with a zoom of 1.05 when `isFocused` and 1 otherwise. `ZoomBox` animates the scale through `animateFloatAsState` and applies it as a graphics layer, using `ZoomLiveTvLambda` mode 0. I use a layer rather than a larger size so the rail's layout and the spacing between tiles stay fixed; only the drawing grows. The channel row elsewhere gets the same kind of animated focus treatment, so the look stays consistent.

For the badge I animate an alpha between 1 for live events and 0.7 otherwise. I apply it through `graphicsLayer` with `ZoomLiveTvLambda` index 4, which should reach a small `matchCardBadge` function that writes `shown.value` into the layer's alpha. The lambda class switches on its index, and its comment lists only indices 0 to 3 plus a default. I still need to check that index 4 actually reaches the badge function and not the default branch. The background colour logic and the text choice between `hubWord("LIVE")` and the league name stay as they are.

The feed picker becomes its own `Dialog` with a rounded dark column, the event name as a title, and one `Button` per feed. Those buttons are built through `ButtonHubLambda` in mode 1, which calls `ChyloSportsHubKt.n`, so the builder function has to carry that name. It keeps the same label text as before, including the other events on the channel with the current event filtered out by id. A click still goes through `LiveTvFeedThunk(onSelect, feed, 1)`. A long press first calls `HubPrefs.INSTANCE.pick(context, feed.lang)` and then `onSelect(feed)`, so the language is remembered and the feed still opens. The first button takes a `FocusRequester` that a `LaunchedEffect` requests on entry. A `focusedFeed` state follows focus changes, though nothing reads it yet. I am not routing the picker through `HubChoices` with an extra long-press callback, because that helper is shared with `HubLangChooser` and knows only labels, not feeds or context.

Edge cases: an event with no feeds leaves the requester unattached. I wrap `requestFocus` in `runCatching` so opening the dialog cannot crash. I pass `enabled` as true for now. The casts of the thunk and layer lambdas to function types need `UNCHECKED_CAST` suppression. If `ZoomLiveTvLambda` gets an index paired with the wrong receiver type, it throws `ClassCastException`, so each call site has to use the matching index. `ButtonHubLambda`'s mode-1 constructor also needs real types for its fields, and those must line up with the casts in its invoke.

Tests should check the following. Focusing a tile animates its layer scale to 1.05 and back to 1. A non-live badge settles at alpha 0.7 and a live one at 1. The picker opens with focus on the first feed button. Its labels exclude the current event but list the others on the same channel. A click calls the pick callback without touching the preferences. A long press saves that feed's language and then calls the pick callback with the same feed.